The bank binding screen's directions helper does not build. Its companion forwarding functions, from toOpenBankAccountDialog through toBankOtpFeedbackDialog, call graph-wide methods on BankBindingNavGraphDirections by names that the graph-wide object does not provide. Every function should forward to the graph action it stands for, with its arguments passed unchanged, so the module compiles and navigation from the bank detail form reaches the right destinations. Callers use the screen-level function names, so those names and signatures must stay as they are. Several sibling screens' directions helpers have the same mismatch and need the same fix.

Today every function in the BankDetailFormFragmentDirections companion, except toBankGuideFindTimeDialog, simply forwards to a method on BankBindingNavGraphDirections with a matching short name: toOpenBankAccountDialog calls toOpenBankAccountDialog, toBankOtp calls toBankOtp, toBankDefault calls toBankDefault, and so on. The graph-wide object does not expose those names. Its methods are probably named after the action ids declared in the navigation graph, such as actionSelectIdType, actionToroFragment, actionBankAccountRegistrationFragment or actionPageOneToOpenBankAccountDialogFragment. So each forwarding call points at nothing and the file fails to compile.

The fix is to keep each public function name and signature exactly as callers use it, and change only the call body to use the graph method for the same destination. I do not want to rename the screen-level functions to match the graph, because that would ripple into every fragment that navigates from this screen. Adding matching aliases on the graph-wide object is also the wrong direction, since that object should mirror the graph's actions rather than one screen's wording. Most pairs are easy to read off: toBankIdTypeDialog goes to actionSelectIdType, toBankWebApp to actionBankWebSecurity, toBankRopWeb to actionBankRopWebApp, toWaitingApprovalEkyc to actionBankWaitingApprovalKycFragment, toBankMediaBottomDialog to actionMediaContentBottomPopup, and toCvvDialog to actionCvvGuideDialog.

The argument-free destinations need the most care. The graph offers actionOnlyNavigationABINDING, BBINDING, CBINDING and DBINDING, and it is unclear from those names which destination each one reaches. I map toBankDefault to A, toBankHome to B, toBankStart to C and toBankMain to D. Before relying on that, I need to check the action ids in the graph to confirm each letter is the intended target, because a wrong letter compiles fine and just navigates somewhere else. The toBankByCode case is the only one that takes plain values. bankCode stays required and source stays nullable, and both are passed in the same order to actionBankAccountRegistrationFragment. A null source goes through untouched, so the receiving screen still has to handle it.

toBankGuideFindTimeDialog is the one action this screen defines for itself. It keeps building ActionToBankGuideFindTimeDialogFragment locally and does not change. Every function still returns NavDirections, so callers see no type change.

The same mismatch exists in the sibling helpers: OpenBankAccountDialogFragmentDirections, BankIdTypeDialogFragmentDirections, ToroFragmentDirections, and probably other directions classes in the binding flow. Their local function names differ from this file's (toEmptyDirectionsC, toEmptyScreen, toToroScreen, toBankCodeSource and so on), but they all have to land on the same graph methods. I will update them together so the module builds as a whole. I also want their argument-free mappings to agree with the ones I choose here wherever they mean the same destination, and that is something to verify against the graph rather than assume.

A test should pin down that each forwarding function returns a NavDirections whose actionId and arguments bundle equal what the corresponding BankBindingNavGraphDirections method returns for the same input. It should pay particular attention to the four argument-free actions, so a wrong letter is caught. It should also check that toBankByCode with a null source yields arguments containing the given bankCode and a null source, and that toBankGuideFindTimeDialog still produces its own local action. Beyond that, a successful compile of the module is the first check that every call now resolves.